The search keyword adapter carries a "2" suffix, SearchKeyAdapter2, even though it is the only search keyword adapter the search screen uses. The suffix suggests an earlier or alternate version that readers go looking for. It also leaks into the listener interface name that SearchActivity implements. We want the class to carry the plain name SearchKeyAdapter, with its nested SearchKeyListener, and every use in the search screen to follow. Behaviour should not change: the same rows, the same fading when disabled, the same tap handling. The point is to make the code easier to read and navigate.

Right now SearchActivity imports gallery.adapter.SearchKeyAdapter2 and implements SearchKeyAdapter2.SearchKeyListener alongside SearchView.SearchViewListener and DelayedTask.Callback. It holds four fields typed as that adapter: imageAdapter, legacyAlbumAdapter, tagAdapter and searchResultAdapter. In initRecyclerViews it builds each one with the activity passed as both the BaseGalleryActivity and the listener, then attaches them to imageRecycler, legacyAlbumRecycler, tagRecycler and folderRecycler.

The need is naming, not behaviour. The adapter class documents itself as listing search keywords, fading rows to 0.2 alpha and ignoring taps while disabled. Nothing in its name needs the "2", and that suffix makes every reference look like a leftover. I'm renaming the class itself, SearchKeyAdapter2 to SearchKeyAdapter, along with its constructor and its file in the same package. SearchActivity then has to follow in four places: the import, the implements clause, the four field declarations and the four constructor calls.

I could keep the old name as a thin subclass or alias so other callers keep compiling. That would preserve exactly the ambiguity I'm trying to remove, and Java has no type alias. A clean rename is simpler. The nested SearchKeyListener keeps its simple name and only its outer qualifier changes. So the callback methods SearchActivity already implements need no edits, as long as their signatures don't mention the outer class by name. I should confirm that while editing.

What else has to change is the open question. Any other class that imports or instantiates SearchKeyAdapter2, or implements its listener, will stop compiling. I still need to search the project for the old name, including layouts or reflection-based references, and probably ProGuard or R8 keep rules if any name the class. I also need to check that nothing already named SearchKeyAdapter exists in gallery.adapter. If one does, the rename collides and has to be resolved first. GroupAdapter3 and the other numbered classes are out of scope here.

Edge cases are mostly about identity. Since the adapter's behaviour isn't touched, setHasStableIds(false), the item decorations and the setAdapter wiring all stay as they are. The only runtime-visible difference would be anything that logs or persists the class name, which seems unlikely for an adapter but is worth a quick search.

For testing, a successful build is the main guard, since any missed reference to the old name fails compilation. Beyond that, a test or manual pass over the search screen should pin down that all four recyclers still populate. Tapping a keyword should still reach SearchActivity's listener callback, and disabling the adapter should still fade rows and ignore taps. That confirms the rename carried the listener wiring across intact.